When a video preview is open and the activity is finished and replaced by a fresh one, pressing DPAD_LEFT on the new activity can crash it. The new activity should take these key presses without failing and move its preview highlight normally.

In the key handling of StartupActivity, the video-mode branch checks whether filePreviewState is 3 and the trimmer's photo button is GONE. If both hold, it steps the highlight back to 2 so it never rests on a hidden control. That check calls videoTrimmer.getPhotoButtonVisibility() with no null guard. The very next statement already tests null != videoTrimmer, which tells me the author knew the trimmer can be missing. A new activity has probably never built a trimmer, yet it can still land in the video branch, possibly because some preview state is left over from the old one. Once left presses push the state to 3, the call throws.

I'll add the same null guard to that condition rather than restructure the branch. With no trimmer, there is no hidden photo button to step over, so the state simply stays at 3. The test opens a video preview, finishes the activity, launches a new one and presses DPAD_LEFT three times. It should pin down that nothing throws and that filePreviewState ends at 3.